On the push settings screen, saving can crash with a null pointer error when the login state changes while the screen is open, for example after logging in elsewhere. Saving should always succeed and send whichever settings the visible layout actually offers.

In onCreate the activity picks the logged-in layout only when Preferences.isLogined() is true. Only in that case are the extra checkboxes (zzimCloseCheckBox, talkAndQnaCheckBox, alarmCheckBox and probably others) assigned. When the push data is built later, the code calls Preferences.isLogined() again and, if true, reads those checkboxes. If the user logs in after onCreate chose the logged-out layout, the second check passes while the fields are still null, and isChecked() throws. The comment there already assumes both checks agree, which login changes do not ensure.

I will make that branch depend on whether the fields exist, checking zzimCloseCheckBox against null, since those fields are assigned together. Storing the login state from onCreate in a field would work too, but the null check follows directly from the fact it guards. I also reword the onCreate comment so it no longer requires a repeated login check. A test should open the screen logged out, switch to logged in, save, and expect no crash and no login-only keys in pushData.